When a user starts a payment on the pay info screen and leaves the app for a few seconds while the result is being checked, the check does not carry on when they come back. The success view never appears even though the trade was paid. Polling should resume when the screen returns, so the user sees the outcome.

PayInfoActivity polls the trade result after the user taps recharge_score_bt. The trouble is the lifecycle. When the screen pauses in the middle of polling, the polling probably stops, or its pending work gets dropped, and nothing restarts it in onResume. A paid trade then never reaches the li_payinfo_success view. The fix is probably to stop the polling on pause and to start it again on resume only if a trade is still pending. I prefer that to letting it run in the background, because stopping on pause keeps the behaviour tied to the lifecycle. The trade number has to survive the pause so the resumed poll checks the same trade. I still need to check how the polling is scheduled in the activity.

The test should cover the real sequence. It runs one pause/resume cycle before the click, so an early resume must not start a stray poll. Then it clicks and pauses. While the activity is paused it marks the trade paid on the fake server, using the trade_no taken from the request URL. It resumes and waits, then asserts that the success view is VISIBLE. Finally it pauses again so nothing is left running.